The dispatch path in FlowEmitter types its coroutine contexts as a project-local ExecutionContext, while related code already relies on Kotlin's CoroutineContext and CoroutineExceptionHandler. The aim is for this code to use the standard Kotlin coroutine context type, so that contexts pass between it and Kotlin coroutines without friction.

In FlowEmitter the resume path reads the parent WorkJob by calling dispatched.getContext().get() with WorkJob.KEY cast to ExecutionContext.Key. If the parent is inactive, the resume becomes a failure carrying its cancellation exception. Otherwise it takes delegate.getContext() as an ExecutionContext and hands it to ThreadContexts.update, restoring the thread context in a finally block. Handlers elsewhere, such as CoroutineExceptionHelper, already pass their ExecutionContext to kotlinx's CoroutineExceptionHandler, so a private context type is a mismatch across the codebase.

I'm switching to kotlin.coroutines.CoroutineContext and CoroutineContext.Key in place of ExecutionContext, rather than adding adapters. This only works if every producer and consumer moves together: ContextHelper, ThreadStateHolder, RefCountedNode.dispatch, MotionSpecResource.getHandler, the getContext() methods of Resumable and its kin, and ThreadContexts.update all need matching signatures. The parent-inactive branch and the finally-based restore stay as they are. A test should pin that a cancelled parent job still turns resume into a failure, and that thread context is restored even when resume throws.